In the ASN.1 encode/decode code, tag class and form are passed to `encodeTagAndLength`, `matchElemTag` and `Asn1Tag.equals` as raw casted shorts like `(short) 0`, `(short) 64`, `(short) 128` and `(short) 32`. Readers cannot tell which tag is meant without looking up the numbers, and a wrong value is easy to miss. The calls should name the tag class and form clearly, while the encoded bytes stay the same.

In `EAlgId.getTagLen`, the call writes class `(short) 0` and form `(short) 0` before tag number 6 and the given length. That is universal, primitive, OBJECT IDENTIFIER, but the call site does not say so. The same pattern recurs in `ECar`/`EChr` with 64 (application class) and in the CMS, OCSP and PKCS#12 classes with 128 (context class) and 32 (constructed form). Nothing is broken. The problem is readability and the risk of a slip with a literal.

I will use the `Asn1Tag` constants from the runtime: `UNIV`, `APPL`, `CTXT`, `PRIM` and `CONS`. Defining local constants would only duplicate what the library already provides. This class needs a new import of `com.objsys.asn1j.runtime.Asn1Tag`. The tag number and length arguments stay as they are. The change should produce identical bytes, assuming each constant equals the literal it replaces. A test should pin that down: `getTagLen` for a given length must return the same byte array it returns now, with leading byte 0x06.